When a new worktime is added from the worktime settings screen, the test checks the flow through the detail screen but never checks what the new entry shows before it is edited. A regression in the default start time, end time, rest setting or day label would go unnoticed. Pin down those defaults.

In RegStepJobsTest the worktime test launches SetWorktimeActivity, taps btn_add and moves straight to WorktimeActivity. It then taps iv_set right away to open DetailWkActivity and toggles the weekday icons. Nothing asserts the state WorktimeActivity opens with. The defaults could change and the test would still pass, as long as the later steps succeed.

I want one assertion right after reaching WorktimeActivity, before any click. It reads tv_startime, tv_endtime, tv_rest and tv_sun through the existing text helper, joins them with spaces, and compares the result to "09:00 18:00 사용 일". A single joined string gives one readable failure message that shows all four fields together, instead of four separate asserts. Placing it before the iv_set click matters, because the later steps change state. No production code changes, only this test. I should still check that the text helper returns the visible label strings these views hold.